The pull-to-refresh header at the top of the custom list view should take up no space until the user drags it down. Today it does not stay folded. The header row is given zero height, but the list still lays it out at the natural height of its hint text, so a "下拉刷新" strip shows above the first real item even when no refresh is in progress. I want the header to be truly zero pixels tall at rest and to grow only as the user pulls. A notice-list test should be able to check that the first child row has height 0 once the list settles.

Right now mHeaderView is a vertical LinearLayout holding the hint and time TextViews. It gets AbsListView.LayoutParams with MATCH_PARENT width and height 0. getHeaderHeight and setHeaderHeight read and write that layout height directly, and presumably the drag and refresh logic drives it through them. The trouble is how ListView measures a row. When a child's layout height is not above 0, ListView falls back to measuring it as unspecified, which gives wrap content. A height of 0 therefore means "use the content's height", and the header renders at the size of its text. Pulling works only because it sets positive heights. The resting state of 0 can never collapse the row.

I don't want to fake the rest state with a height of 1 or with a negative top padding. A height of 1 leaves a visible pixel. Negative padding means rewriting the arithmetic everywhere the height is used. Instead I'll add one wrapper level. A new inner LinearLayout, mHeaderContent, takes over the vertical orientation, the centre gravity and the two TextViews. The outer mHeaderView becomes a plain LinearLayout row with WRAP_CONTENT height, so ListView's wrap-content measuring is what we actually want. The inner container is added with MATCH_PARENT width and an explicit height of 0. A LinearLayout respects an exact 0 for its child, so the row wraps to 0. getHeaderHeight and setHeaderHeight then switch to mHeaderContent's layout params, keeping the negative clamp. Callers keep the same semantics, and text updates still go through mHeaderHintTxt and mHeaderTimeTxt.

Edge cases: the heights set during a drag, including mHeaderHeight itself, now size the inner container, and the row follows them. Any other code that touches mHeaderView's layout params directly probably needs a look. The test should let the list settle after loading, then assert that child 0, the pull header, has getHeight() equal to 0, before the existing item click at position 2.